The interstitial manager factory no longer builds. The auction coordinator, ad loader, load-plan router, orchestrator loader, lifecycle tracker, freshness, fill-entry and related constructors now use one shared set of parameter names. The rewarded and app-open factories are being moved to those names too, but the interstitial factory still passes its arguments under the old names. It also still uses the old spelling of the default "no-op" config signal sink. Please bring the interstitial factory in line so the SDK compiles and interstitials are wired the same way as the other formats. Loading behaviour should not change.

The factory wires every interstitial dependency with named arguments: the auction coordinator, the `CXAdLoader`, the per-bid `InterstitialWrapper` with its `AdLifecycleTracker` and `FullscreenAdFreshness`, the `LoadPlanRouter` and its `OrchestratorAdLoader`, the mediator lifecycle tracker, the renderer's `MetricsRendererTelemetry`, the preloader, and the `FillEntry.Loaded` built on a preload deposit. Many of those names no longer match their targets. `AuctionCoordinator` now takes `pubBidRequestExtrasProvider`, `bidApi` and `loadSnapshotProvider`, so `publisherExtrasProvider` and `auctionLoadSnapshotProvider` fail to resolve. The rewarded and app-open factories are moving to `auctionCoordinator`, `adapterLoadTimeoutMillis`, `createLoadedAd`, `trackingContext`, `cxAdLoader`, `loadSnapshotProvider` and `orchestratorFor`. That tells me which names the shared types now expect.

The cause is simple. The callees were renamed to one vocabulary, and this call site kept its older names. The format factories had drifted into differing synonyms, some shared between two of them: `wrapBid`, `loadStage`, `mainLoader`, `directLoader`. So the fix is to rename arguments to whatever each constructor now declares. The default sink also moves from `AuctionConfigSignalSink.None` to `AuctionConfigSignalSink.none`, as the rewarded factory does. I could switch to positional arguments to avoid the churn, but several of these constructors have long lists of same-typed lambdas and trackers. Named arguments are what stop two providers from being silently swapped, so I keep them.

For the types whose new signatures I have not opened yet, I am probably right to follow the pattern. Still, each one needs a look so the argument is bound to the intended parameter and not to a look-alike. These are the wrapper's `transferable` in place of `nilImpressionDelegateTracking`, `effectiveTtl` and `bidReceivedAt` on the freshness, `createInterstitialAdapter`, `initialPlan`, `wrapperFactory`, the router's `loadSnapshotProvider` but the orchestrator loader's `loadSnapshot`, `impressionRegistry`, `tracker`, and on the fill entry `auctionContext`, `createdAt`, `ttlMs` and `source`. The values passed stay exactly as they are, except the `createInterstitialAdapter` lambda. Apart from that lambda, only the labels change.

One spot is more than a rename. The wrapper's adapter factory is now `createInterstitialAdapter`, and it seems to expect a non-null adapter, while `createAdapter` can return null. I would rather not widen the wrapper's type back to nullable. So I end the lambda with an explicit failure carrying the message "No adapter for the bid". That turns a missing adapter into an exception at adapter-creation time, where before the wrapper received null. I need to check how the wrapper calls this lambda, so a missing adapter ends up as a failed load and not as an uncaught crash on the load path.

Other factories for other formats probably still carry their own old names, and the rewarded and app-open factories are being updated alongside this one. The build will point out any call site I miss. The preload path uses `preloadLoader.lastAuctionSnapshot`, and the preloader takes `prerenderOnLoad` and now `pubBidRequestExtrasProvider`. Both should be confirmed against their current declarations.

For tests, compiling is the first check. Beyond that, a test should build an interstitial manager through this factory and run a direct load and an orchestrated load. It should assert that the same `cxAdLoader` is reached on both paths and that the ad unit's load plan is the starting plan. I also want a case where no adapter can be created for the winning bid, to pin down that it shows up as a load failure. Finally, a preload deposit should produce a fill entry whose TTL, creation time, source "preload" and auction id come from the decision, the time provider and the snapshot as before.